The pager adapter for operation rankings attaches the ranking type to each page through its own private helper, which hard-codes the "ranking_type" argument key. That key belongs to OperationRankingFragment. Passing the argument should live with the fragment so the key cannot drift out of sync.

Right now OperationRankingPagerAdapter builds each page as an OperationRankingFragment and calls a private extension, withArgument, defined at the bottom of the adapter file. It wraps the type in a bundle via bundleOf under the literal key "ranking_type". Its own doc comment says this is the key the fragment reads. So the string lives in two places, and renaming it inside the fragment would silently hand the page a null type. I want the fragment's package, com.valneria.itiaowu.ui.home.operation, to own that helper. Then the key sits next to the code that reads it.

I'm not putting the bundle construction inline in createFragment, which would just move the duplication. The adapter will import withArgument from the fragment's package and drop its private copy and the bundleOf import. The call sites in createFragment stay the same. The counterpart extension still needs adding beside OperationRankingFragment, and I still need to check whether the fragment should read the key from a shared constant. A test should create both positions and assert each fragment's arguments carry the expected type under the key the fragment actually reads.